In the Lights Out Plus game, groups set to start on a scan don't wait for the scan. When the countdown reaches "go", every group starts, including ones still waiting for an athlete to scan in. Reconnect and disconnect handling is also wrong for groups that haven't started. A device coming back online can restart a group that never began. A device dropping off can end a round that was never played. Tapping to start a group whose count-up timer was never bound can crash. Groups should start only when they are really meant to start.

When the ready countdown reaches step 2, the handler shows "go" and calls startAction(mGameGroups) on every group. Groups with scanToStart set are meant to wait until an athlete scans in, but today they launch with everyone else. I want step 2 to start only the groups where scanToStart is false. The simplest way is to filter the list I pass in: stream over mGameGroups, drop the scan-to-start groups, and collect the rest. I leave startAction unchanged because other callers probably rely on it starting whatever it is given. I also update the doc comment so the step 2 description stays accurate.

The connect handler has a similar problem. When a device comes back, it is removed from disconnectedSubRoxsList, and if onlineSubRoxsList is empty the group is restarted through startAction. That happens even for a group that never started, such as a scan-to-start group still waiting for its athlete. I add a guard: restart only if group.started is true, or if group.isByTapNoStart is set and the group is not a scan-to-start group that still has a null athlete. That last clause matters. A tap-to-start group that also needs a scan must not light up before anyone has scanned.

The disconnect side has the mirror problem. After removing the dropped device from the online list, the code ends the round if hitSubRoxsList is non-empty and contains every remaining online device. For a group that hasn't started, that can fire endRound on a round that never ran. I make it also require group.started.

The tap-to-start path calls mTimerMap.get(group).start(-1, 0xFFFF) unconditionally. The existing comment already says get returns null when the row was never bound while isByTapNoStart was set, so this can throw. I null-check it. The comment claims the next bind starts the clock, and I should confirm that against the bind code. Tests should cover several cases. A scan-to-start group must stay idle through "go" while the others start. Reconnecting a device to an unstarted scan-to-start group with no athlete must not start it. Disconnecting a device from an unstarted group must not call endRound. Tapping a tap-to-start group with no bound timer must not crash.